The login screen's tests currently cover only signing in, both success and a bad-credentials failure. The forgot-password dialog and the link to registration have no coverage. A regression there, such as a reset request sent for an empty or malformed address, the dialog closing on bad input, the wrong message for an unknown email, or the register link opening the wrong screen, would go unnoticed. I want tests that exercise these flows end to end against the test backend, so that what users see when they recover an account or start registering stays pinned down.

LoginActivityTest extends AppTestCase and uses its helpers. It registers a user, launches LoginActivity, types credentials, settles, and then checks the alert text, the next started activity and the stored user id. That covers the sign-in button only. The tvForgotPassword link opens a dialog with an edForgotEmail field and a btnSubmitForgotPassword button, and the tvRegister link starts another activity. None of that is asserted today.

For the dialog I plan a small helper that clicks the link and takes the dialog from ShadowDialog.getLatestDialog(). It fills the email, clicks submit, settles and returns the dialog so callers can check isShowing(). The other new test files in this set use the same pattern for their dialogs, such as changePassword in EditProfileActivityTest. I prefer that to reaching into the activity's fields.

The known-email case should dismiss the dialog and show "Password reset instructions have been sent to your email". An unregistered address should show "No account is registered with this email". Both strings are assertions in the tests I'm adding, so they are the messages I expect from the app and the backend. If a run shows otherwise, I adjust the test, not the app. Validation needs its own test. A blank-ish input (a single space) should produce the please_enter_email_address string and leave the dialog open, which implies the input is trimmed. An address without a domain suffix, "asha@example", should produce please_enter_valid_email_address, clear the field and also keep the dialog open. I compare those two against resource strings rather than literals so a wording change doesn't break the tests.

The register link test only needs the next started intent to target UserRegisterAsActivity. The registration flow itself is covered by UserRegistrationActivityTest. The change also needs imports for Dialog, ShadowDialog and assertFalse. I should confirm that alertText() reads whatever the login screen uses for these messages, and that the dialog's view ids match the layout.